When the system recreates the side menu fragment, for example after a configuration change or process restore, nobody calls setParameters again. The menu should still show the app's release version, so the label should not depend on that call.

Today initViews fills menu_LBL_version by passing the activity field to MyUtils.getCurrentApplicationReleaseVersion. That field is only assigned in setParameters, and the Javadoc says setParameters must be called before onCreateView. When the framework rebuilds the fragment from its saved state, it uses the no-arg path, so setParameters never runs and activity is probably null by the time initViews runs. The version lookup then gets a null context.

The host activity is always available through getActivity() while views are being created, so I'll read the version from there. I could instead persist something in the arguments bundle, which is what Fragment_MyApp now does for its MyApp. But an Activity can't go into a bundle, and the framework already supplies the host. The activity field and setParameters stay as they are for now. Other uses of the field still need a look, because they may fail the same way after recreation. I'll also rewrite the Javadoc so it no longer claims initViews depends on setParameters.

A test should recreate the fragment without calling setParameters and check that the version label still reads "version " followed by the release version.